GlucoseManagerFragmentCell does not build because it refers to the glucose_manager_cell styleable through an unusual class name. The cell should compile and keep reading its icon, title and time attributes from that styleable when it is inflated from layout XML.

Right now the constructor imports me.garsavio.diabetes.R$styleable and passes R$styleable.glucose_manager_cell to obtainStyledAttributes. The dollar-sign form is unclear in source. Java source refers to a nested class of the resource class with a dot, as R.styleable, so this import probably does not resolve and the file fails to compile. I will import me.garsavio.diabetes.R and pass R.styleable.glucose_manager_cell. Importing the nested class directly as R.styleable would also work. Importing R is the usual convention, though, and it leaves room for other resource references, such as ids, that the ButterKnife-bound views may need.

Behaviour should not change. The indexes 0 to 4 must still follow the attribute order of glucose_manager_cell, as the comment says. Icon comes from 0, title from 1 and time from 3, and the array is still recycled after reading. Other dollar-sign names elsewhere in the project probably deserve a look. A test should inflate the cell from XML with those attributes set and check that the icon, title and time text come through.